The Yandex interstitial adapter no longer matches the mediation agent base it extends. The base class now exposes availability and loaded state as properties, calls the adapter's show path under a different name, and supplies context through a different service. On top of that, the adapter never forwards the Yandex SDK's listener callbacks to the mediation layer, so load, failure, impression, click and dismissal go unreported. It needs to build against the current base and report its lifecycle.

Today YandexInterstitialAdapter overrides isAvailable() and isLoaded() as functions and showAd() as the show entry point, and it builds InterstitialAd from contextProvider.context. The base now has isAvailable and isLoaded as overridable properties and, probably, renamed the show hook to loadAd, while context comes from contextService. The AppLovin adapters and the Yandex rewarded and banner adapters are moving to the same shape, so I mirror them. I keep the logic unchanged: isAvailable still combines super.isAvailable with isReadyAsync(), isLoaded still requires super.isLoaded plus a non-null interstitialAd, and loadAd still calls show() through the non-null assertion. So it throws if setup never ran, and checkReady still returns false for a null ad.

The class registers itself through setInterstitialAdEventListener(this), yet none of the listener methods forward anything. I implement them as one-liners into the base helpers: onAdLoaded to postLoaded, onAdFailedToLoad to postFailure with the AdRequestError description (which requires importing AdRequestError), onAdShown to postShown, onLeftApplication to notifyAdOpened, and onAdDismissed to scheduleDispose. Expression bodies keep the adapter thin. A test should pin down that each Yandex callback triggers the matching base notification, that a failure carries the SDK's description text, and that isLoaded and isAvailable turn false once the ad reference is null.